The code still carries redundant casts. In SubcircuitModel.clone, array clones are cast back to their own types. In the channel control panel, the result of getScopeElement() is cast to ScopeElement. These casts add noise and hide the real types. Remove them without changing behaviour.

In clone(), each pin array (nodeIds, pinModels, pinGroups, pinNames, pinNodes, pinEnabled, pinOpen) is cloned and then cast, for example (int[]) or (Pin.Side[]). In Java, clone() on an array already returns that array's type, so the casts do nothing. pinOffsets is already cloned without one, which shows the bare form compiles there. I drop the casts and leave each field copied separately. That keeps the shallow copy that the comment relies on, so the clone's pin data can change without touching the original. The loop that repoints pinNodes into the clone's parts stays as it is.

The same clean-up runs through ChannelControlPanel, where meter.getScopeElement() is cast to ScopeElement before reading getUnit(), rangeValue or offsetValue. Dropping those casts only compiles if getScopeElement() is declared to return ScopeElement or a subtype of it. If it returns a wider type, the signature has to change with it, so I need to check its declaration and its overrides. A test should check that a cloned SubcircuitModel has new arrays with equal contents.